The Manager module's editor dialog is a class called x, and it is opened through a method called c(). Neither name tells a reader what the code does, so the dialog code is hard to follow and maintain. It should be renamed to meaningful names. Behaviour must stay exactly the same.

Right now ManagerModule clones e() into a y and constructs an x with a new JFrame, q(), that clone and getNFXCodeBase(). It calls c() and returns false when c() gives -1. After that it goes on to data.a(). According to x's own doc comment, c() shows the editor modally and returns -1 on cancel or close, so I'm renaming x to ManagerEditor and c() to edit(). The Forms Handler editor extends this class and also exposes edit(). If the method names match, the two call sites read alike and the subclass overrides the method instead of adding a parallel one. X becomes FormsHandlerEditor in the same pass, and its h and e_3 fields become fieldList and flag.

This is a pure rename. The constructor arguments, the clone-before-edit behaviour and the -1 early return all stay as they are. I still need to search the project for other references to x, c(), X, b(), h or e_3 that break after the rename, including any resource or reflective use. A test should confirm that cancelling still returns false and leaves e() untouched, and that accepting still reaches data.a().